Everywhere in the app, blank-string checks go through a helper called `TextHelper2`. The name is unclear, and it sits badly next to `TextHelper`, which does other text work. The helper should be called `StringHelper` so its purpose is clear. All callers should use that name, and behaviour should stay exactly as it is.

Right now `TextHelper.getLastTwoChars` and the private `trimSpaces` both call `TextHelper2.isBlank`. `trimSpaces` returns "" for blank input and otherwise drops leading and trailing characters at or below a space. `getLastTwoChars` returns "-" when the trimmed text is blank, the last two characters when it is longer than two, and otherwise the text unchanged. The only problem is the name. `TextHelper2` says nothing about what it does, and the trailing digit makes it look like a copy of `TextHelper`.

I'm keeping this a pure rename to `StringHelper`. Merging `isBlank` into `TextHelper` would mean changing every caller's semantics as well as a large number of imports. In this class I update both call sites and the comment that names the helper. Across the project, each Java and Kotlin import and call site has to switch too, including adapters, activities, presenters and the email bean. A test should pin `getLastTwoChars` to "-" for null, "" and whitespace-only input, "cd" for "  abcd ", and "ab" for "ab", so the rename can be shown not to change results.